Entity decoding in the HTML parser loses text. A numeric entity for a character above U+FFFF, such as an emoji, comes out as a wrong character. An unknown named entity like "&foo;" loses its semicolon. Pages should show the intended character, or the entity text exactly as written.

In readEntity, a parsed numeric value is appended with a plain (char) cast. For code points above 0xFFFF this keeps only the low 16 bits and gives an unrelated character. The fix is to emit a UTF-16 surrogate pair. The high unit is 0xD7C0 plus ord shifted right by 10, which equals 0xD800 plus ((ord − 0x10000) >> 10). The low unit is 0xDC00 or'ed with the bottom ten bits. I reuse the existing append so the BMP path stays the same. Values beyond 0x10FFFF still need a look.

The final else branch, probably the unknown-name path, appends the prefix and the entity name but drops the ';' that was already consumed. I append ";" there and update the doc comment to match. Tests should check that "&#128512;" and "&#x1F600;" each decode to the correct pair, "&#65;" still gives 'A', and "&foo;" stays "&foo;".